Two response callbacks in ServerCommunicator each build the same "Received no response." result by hand when no Response arrives. They also return from that case in different ways: one returns early, the other uses an if/else. The duplication and the uneven structure make the null-response path easy to get out of sync. I want one shared way of reporting a missing response, with the same observable behaviour as today.

Right now both anonymous `recv(@Nullable Response data)` implementations check `data == null`. Each calls `on_resp.apply(ParsedResponse.create(emptyErrorCode, absent, emptyErrorCode, "Received no response.", ParsedResponse.NO_EXCEPTION))` and ends up returning false. The first returns false inside the null branch. The second wraps `parse(...)` in an else, then falls through to `return false`. The outcome is identical, but the copied construction means a change to the message or the codes would have to be made twice. I'll pull it into a private static generic helper next to `httpNotOk`. It takes `emptyErrorCode`, the `Optional<T>` absent value and the `Predicate<ParsedResponse<T>>`, applies the response, and returns false. Both callbacks can then `return noResponse(...)` directly.

Returning the boolean from the helper, rather than making it void, lets both sites share the same early-return shape. That drops the else in the second callback so `parse` runs unconditionally after the guard. The helper should not return the predicate's result, because the callers currently ignore it and always return false. Keeping that exact return value matters. A test should feed a null Response into each callback and assert two things. First, on_resp receives a ParsedResponse with emptyErrorCode as both codes, the absent value, the "Received no response." message and no exception. Second, recv returns false.